The Skiko/AWT window backend lacks shared, window-independent setup for the native windows it creates. It needs to do five things. Honour the user's preferred rendering API, including a software fallback that works on macOS. Expose the app's accessibility tree to screen readers through AWT. Report the application's name as the window class on Linux/X11 so window managers group and label windows correctly. Keep keyboard focus on the drawing surface so Tab reaches the app instead of AWT focus traversal. Use consistent default window dimensions and title-bar height.

This file currently holds the window manager object and its event plumbing. There is nothing reusable at file level for turning our own API concepts into AWT or Skiko settings when a window is built. The window construction code needs several small, stateless pieces of knowledge. Keeping them as internal top-level helpers next to the window manager lets other code in the package share them without going through the singleton. Sibling files get similar helpers for keyboard handling and X11.

For rendering, I map each `RenderApis` value to a Skiko `GraphicsApi` in one `when`. Default defers to `SkikoProperties.renderApi`, so Skiko's own configuration still wins. Software maps to `SOFTWARE_COMPAT` on macOS and `SOFTWARE_FAST` elsewhere. OpenGL, Direct3D, Vulkan and Metal map directly. Any unrecognised value throws an `Error` that names the value. A silent fallback would hide a wiring mistake when a new render API is added, so I prefer the throw. The catch is that every new `RenderApis` entry must be added here.

For accessibility, AWT asks a component for an `Accessible`. I hand back a factory that, given the component, builds an object whose context is computed lazily from a supplier of the current `AccessibilityNode` root. The supplier matters because the tree changes over time. Each call builds an `AccessibilityController` but shares one per-component cache, so repeated queries reuse the wrapped nodes. Screen coordinates come from `component.locationOnScreen`. The parent is set by casting `component.parent` to `Accessible`. That cast fails if the parent is null or not accessible, which probably never happens for a component inside a `JFrame`, but it is worth checking. I also need to confirm that `ConcurrentHashMap` is already imported, since I am not adding that import.

For Linux, X11 window managers read the window class from the XToolkit's `awtAppClassName`. I set that field through reflection, but only when the toolkit's class name is exactly `sun.awt.X11.XToolkit`. On other operating systems the call returns immediately. Reflection can fail on newer JDKs or other toolkits, and that must not break startup. So I catch the exception and log a warning through `AwtSkikoWindowManager.logger`, which must be visible from top-level code in this file. It should only be called before windows are created, since the class is read at creation time.

For focus, I give the frame a `FocusTraversalPolicy` whose first, last and default component is the drawing surface, and whose before and after components are null. I mark the frame as a focus-cycle root and disable focus traversal keys on the component. That way Tab and Shift+Tab arrive as key events we handle. The remaining pieces are a lazily computed header height of 32 on macOS and Windows (null elsewhere), a default 1280 by 800 window size exposed as a field, and a lazily created empty cursor. The cursor is built from a delegate defined elsewhere in the package, whose name is unclear and which I still need to look at.

Tests should pin down the render-API mapping for each value, including the OS-dependent software case and the error for an unknown value. They should check that the focus policy returns the given component for first, last and default, and null for before and after. They should also check that the frame becomes a focus-cycle root with traversal keys disabled, and that updating the frame class does nothing on non-Linux systems and does not throw.